Dialog and view model code calls image loading and URL resolution as extension calls, such as `imageView.setSrcToImage(uri)` and `uri.toImageUrl()`, but the helpers exist only as top-level functions that take the value as an argument. Those call sites do not compile. Both call styles should work and resolve the same way.

Today `setSrcToImage(view, uri)` is a top-level function that is also used as a binding adapter. `toImageUrl`, `toVideoUrl`, `toUnionUrl` and `toDefaultUrl` each take a uri string and resolve it through `resolveUrl` with their own cache and domain. Callers that write the receiver form fail to compile. I could rewrite every such call site to the argument form, but that touches many dialogs and view models. Thin extension overloads that delegate to the existing functions are cheaper, and they keep one implementation, so caching and the "http" pass-through behave the same either way.

On the JVM, `fun ImageView.setSrcToImage(uri)` has the same signature as `setSrcToImage(ImageView, String?)`, and each `String.toXUrl()` clashes with `toXUrl(String)`. So each extension needs a distinct `@JvmName`. The delegation must resolve to the top-level overload and not call itself. Kotlin should pick the non-extension function for an explicit-argument call, but I want a test to pin that `"path".toImageUrl()` equals `toImageUrl("path")` and does not recurse.